The `ColorGradient.between` factory uses the opaque parameter names `aa` and `bb` and the local `cc`. Someone reading it cannot tell which argument is the start of the gradient and which is the end. The names should say what each value is, and behavior must stay exactly the same.

`between` takes two colors. When both are non-null it builds a gradient from the first to the second. When only one is present it builds the missing side with `transparentOf` and places it where the absent color would go: after the first color, or before the second. When both are null it returns null. The doc comment already talks about a "missing end" fading to the given color made transparent. The names `aa`, `bb` and `cc` don't match that wording, so a reader has to trace the constructor calls to learn the ordering. That ordering is the part easiest to get wrong.

I'll rename the parameters to `start` and `end` to match the comment's vocabulary, and rename the local to `transparent` because it only ever holds a `transparentOf` result. Renaming Java parameters and locals changes neither the method signature nor its callers. The nesting and null-check style stay as they are so the branches keep identical semantics. Existing tests covering the four null/non-null combinations should still pass, in particular that the transparent color lands on the missing side.